Screens pass bare magic numbers to libGDX APIs: alignment and origin calls use `1`, and the frame clear uses `16384`. A reader has to know libGDX internals, or rely on comments, to see what they mean. Replace them with the library's named constants so intent is readable.

In WorldSelectScreen the title label calls `setAlignment(1)`. In libGDX's Align, 1 is center, so this centers "Select World" inside its bounds. The same literal appears in LevelSelectScreen for the title and level labels, and in MenuScreen's `setOrigin(1)` calls on the particle tiles. BaseScreen clears with `glClear(16384)`, which is GL_COLOR_BUFFER_BIT. Nothing is broken. The numbers are just opaque, and parts of the comments exist only to decode them.

I'm using `Align.center` and `GL20.GL_COLOR_BUFFER_BIT` rather than local constants, because those are the library's own names and already resolve to the same values. That means behavior can't change. I'll add the `com.badlogic.gdx.utils.Align` import to each screen that needs it and trim the comments that only explained the numbers. Tests aren't really needed. At most, check that the screens still render with centered titles.